Registration gives no feedback when it fails. If the network call fails, or the server replies with an HTTP error status such as 500, the register screen stays as it is with no message. The user can't tell that anything went wrong. They should see a clear "Registration failed." message, and the form should stay unchanged so they can try again.

In RegisterActivity.formButton, the Callback passed to Helpers.register has an empty onFailure. Retrofit only calls that for transport failures. An HTTP error status still arrives in onResponse, which casts response.body() to Response and passes it to ExplainError.err. For a non-2xx reply that body is probably null, so at best the user sees nothing and at worst we trip over the null. I'll put a guard at the top of onResponse: when response.isSuccess() is false, it delegates to onFailure with an exception carrying response.code() and returns. That gives a single failure path, and onFailure shows a "Registration failed." toast.

The same pattern belongs in the other activities' callbacks so that HTTP errors are handled the same way everywhere. The guard keeps the server's own body-level errors, such as the "already registered" message, flowing through ExplainError as before. A test should force a 500 after a normal attempt and wait for the "Registration failed." toast.